The drawing screens keep their colour, stroke width and unsaved/clear/undo state in shared AppUtils fields whose names have nothing to do with drawing: secondaryColor, rowCount, isPremiumUser, isOfflineMode and others. This makes the code misleading and easy to misuse. Each field should be named for the drawing it belongs to.

Right now HueSetter and PaletteSetter both write the colour the user picks into AppUtils.secondaryColor. The colour pickers in ItemTwoActivity and PaletteFragment read that same field as the current selection. The stroke dialogs seed from rowCount. The save-on-pause logic is gated on isPremiumUser, and the undo and clear buttons set isOfflineMode and isPhotoCaptured. None of these names say what they hold, and a name like isPremiumUser reads as if it concerns something other than an unsaved drawing. I'll rename each field after its drawing role (inspection, ralrevan, breastLight). For HueSetter, that means writing ralrevanColor. Its doc comment also names the field, so it has to change too.

This is a pure rename, so every reader and writer must switch together. That includes PaletteSetter, both picker openers, the onPause and save paths, and probably other activities I still need to check. The tests' START array and reset block need the same treatment. A test should confirm that picking a swatch updates the matching per-drawing field.